The category sales print screen sometimes preselects the wrong start time. The default start should be midnight of today's local date in every time zone, including early-morning hours and daylight-saving periods, so the sales query covers exactly today.

Right now `startTime` takes the current epoch millis, floors it to a whole UTC day, and subtracts `TimeZone.getDefault().getRawOffset()`. That only works when the local date and the UTC date agree. At UTC+8 between 00:00 and 08:00 local, UTC is still on the previous day, so the result is yesterday's midnight. For zones west of UTC, the late evening already falls on the next UTC date, so the result is tomorrow's midnight. Because it uses the raw offset, daylight saving is also ignored and the result lands an hour off.

I'll use `DateUtil.dayBegin(new Date())` instead of adjusting the arithmetic. It probably builds local midnight through a calendar in the default zone, but I still need to check that. `TradeReportActivity` and `HDTradeFragment` use the same formula, so they get the same fix. The `TimeZone` imports and the stale comment go too. A test should fix the zone and clock and check that just after local midnight at UTC+8 the start is 00:00 of the same local date. It should cover a negative-offset evening and a DST date as well.